The disk-cache wrapper leaks resources. A key-existence check never closes the snapshot it opens. A failed write can leave its output stream open. A failed read can return partial data as if it succeeded. These leaks exhaust file handles and editor slots over time, and partial data can be handed to callers, so all three paths need to release what they open and report failures properly.

In the existence check, `diskCache.get(...)` returns a `DiskLruCache$Snapshot`. When it is non-null, the code sets `result = true` and drops the snapshot without closing it, so every hit keeps its streams open. I close it immediately after setting the flag, since only its presence matters. In the read path, an exception inside the try can leave `data` partly filled. The finally already closes the snapshot, but the caller could still get a half-decoded value. Setting `data = null` in the catch makes a failure look like a miss.

In the write path, the `BufferedOutputStream` opened on `editor.newOutputStream(0)` is closed only when `Streams.copyContent` and `flush` succeed. I wrap those two calls in a try/finally so the stream always closes, while the existing exception handling further out stays in place. This is narrower than reworking the editor logic. I still need to check that the outer catch aborts the editor when copying fails. Tests should cover a hit in the existence check releasing its snapshot, a throwing read returning null, and a throwing input stream still closing the output.